When building paths in a work-unit tree, calling addPath on a child with its parent's path list corrupts the parent: the child's name is appended to the parent's own list. Callers currently have to copy defensively. addPath should leave the caller's list untouched.

Right now addPath assigns res = parentPath directly. It only substitutes a fresh ArrayList when parentPath is empty, and then appends the name. So whenever a non-empty list is passed in, the node's path ends up being the caller's own list with the name added to it. In the tree case, child.addPath(root.getPath()) adds "u2" to the root's path, and the root and child then share one list. The test hides this today by wrapping the argument in new ArrayList<>(...).

I want addPath to copy the list itself: start with a new ArrayList from parentPath, or an empty one when it is null. The existing empty-list branch still works with this. Fixing it inside the method is better than making every caller copy, since the sharing is the method's own behaviour.

In the test I drop the copy at the call site and the ArrayList import it needed. I add a check that root's path is still exactly "u1" after the child is built, next to the check that the child's path is "u1", "u2".